Reporting code has no single call that returns the device id the app reports, and nothing reads the device's Android id. Both are wanted from the device-info object, so every report carries the same id and a failed Android id read never crashes a report.

The device-info object already gives a date string and a stored device UUID. getDeviceUuid reads the UUID from SharedPreferences, or builds it from the lengths of Build fields and saves it. The reporting helpers, such as ThirdPartyReportUtils, now want one device-id entry point, and some payloads also want the Android id.

I add a getDeviceId that simply returns getDeviceUuid. I don't return the Android id here, because the stored UUID is already persisted and is the id the app reports, so existing reports stay consistent. The Android id becomes its own read-only property. It reads Settings.Secure through EventTracker's context inside runCatching, so a missing context or a throw from the resolver gives "" instead of an exception. A null answer also maps to "". Both members get @JvmStatic so Java callers can reach them directly. ThirdPartyReportUtils.getDeviceId should delegate here rather than build its own id.

A test should pin three things. getDeviceId must equal getDeviceUuid and stay the same across calls. androidId must be "" when the lookup throws or returns null. androidId must return the real value otherwise.